When a pooled database connection has died underneath us, closing it through DbConnUtil leaves its prepared statement open. The close path gives up early, so the statement leaks and the DbConn keeps its dead connection. Closing should still release the statement and clear the connection when the connection is broken.

DbConn.closed() currently begins with conn.setAutoCommit(true) inside the same try block as the statement close and the resets that follow. Its own comment says any exception, including a null conn, skips every close and reset below it and is only logged. On a connection whose session has been killed, setAutoCommit throws, so pstmt.close() never runs. The field clearing probably never runs either. I'll give setAutoCommit its own try/catch that logs with the same message, then open a fresh try for the remaining closes. That way a failure there no longer short-circuits the cleanup. I won't drop the setAutoCommit call, because it still has to run first so the connection closes in auto-commit mode. I'll update the comment to match.

For the test, I'll read the current H2 session_id() through dao and take the current DbConn and its pstmt. I'll kill the session with abort_session over a separate admin connection from H2Jndi, then call DbConnUtil.closeDbconn(). The test then asserts pstmt.isClosed() and that broken.getConn() is null. The null-conn case should still go through the same path. I need to check that the later closes in that block don't throw on a dead connection before the conn gets nulled.